Tests that tap through the scanner and share screens sometimes have their first tap dropped as "too fast." The app remembers the last tap across tests, and each test's clock restarts. Every test path that taps should start from a clean tap history.

The app's tool.isFastClick keeps the time of the last tap in a static field. Each test's clock starts again, so a test's first tap can fall within half a second of a tap from the test before and be ignored. PageScreens.device already works around this: it idles the main looper for a second, then calls tool.isFastClick once to record a harmless tap. But Pages.scan and ShareTest's @Before do nothing of the kind, so they still see the stale tap.

I'll move the workaround into one static helper in Pages. Pages.scan will call it, PageScreens.device will use it in place of its inline code, and ShareTest's setup will call it too. That also lets PageScreens drop its tool import. In the helper I'll advance ShadowSystemClock by a second instead of idling the main looper. Idling probably also runs whatever is queued on the looper, which setup code shouldn't trigger. The clock move alone is enough to space the taps. The tests to watch are the ones whose first action is a tap, in any order.